The overlap list's row model, OverlappingEmployeeAbsencesItem, relies on opaque helpers with unclear names for its null check on employee, for equals, and for the tail of toString. A reader cannot tell from av.a_2.t, av.a_2.n or d_2.h what each call does without tracing it. Several sibling value classes have the same problem. I want these classes to read plainly, using the standard Kotlin runtime checks and ordinary StringBuilder calls, with the same behaviour as today for null rejection, equality and string output.

Today the constructor passes employee to av.a_2.t with the name "employee". Given how it is used, this is probably a non-null parameter check. equals chains av.a_2.n over employee, teams, position and absences, which reads like a null-safe equality. It then compares overlappingDays with ==. toString builds up a StringBuilder and hands it to d_2.h along with overlappingDays and ")", which presumably appends both and returns the string. The behaviour is probably right. The trouble is that none of this is readable, and the class depends on the a1 package only for that one toString helper.

I'll replace the check with Intrinsics.checkNotNullParameter and the comparisons with Intrinsics.areEqual. Both are the well-known kotlin.jvm.internal calls, so the class imports that and drops the a1.d_2 import. For toString I'll write sb.append(overlappingDays).append(")").toString() inline rather than swap in another helper. StringBuilder's int append gives the decimal value, which should match whatever d_2.h did, though that helper still needs a look to confirm. I'll keep the av.a_2 usages consistent with the other value classes getting the same treatment: DayEventItem, FileUploaded, OpenComments, UploadFile and DownloadFile.

For edge cases: teams and position may be null, and areEqual must treat two nulls as equal and a null against a non-null as unequal. hashCode is untouched. A test should construct with a null employee and expect the parameter-check exception. It should also check that equals holds for items that are identical including null teams and position, and fails when only overlappingDays differs. Finally it should confirm that toString ends with the day count followed by ")".